The push receiver's names are hard to read. There is a misspelled static flag, `isFrist`. Two local variables are cut short to `ti` and `cont`. The native `nativePushId` takes parameters named only `a` and `b`. Rename these so each name says what it holds, matching the same native declaration elsewhere, without changing any behaviour.

In PushMessageReceiver, `onReceive` starts Monster with the notification title and content copied from the incoming intent. Those values sit in locals named `ti` and `cont`. The static flag is spelled `isFrist`, and `nativePushId(String a, String b)` says nothing about what it expects. I'm renaming them to `isFirst`, `title`, `content` and `(channelId, userId)`. The extra keys "notification_title" and "notification_content" stay as they are, because receivers look them up by those strings. Java parameter names play no part in how JNI resolves native methods, so the native binding is unaffected. The static field is private, so every reader of `isFrist` is in this class. The compiler will reject any reference I miss.

Monster declares the same `nativePushId` and should get the same parameter names so the two stay consistent. The test shadow's `nativePushId` implementation should be renamed to match as well. A test only needs to confirm that the recorded "nativePushId" output and the forwarded extras are unchanged.